In the web view screen, if the user denies the permission needed to pick a file, the page's file chooser stays pending and stops working until reload. Canceling the picker leaves stale callbacks behind. Both cases should tell the page that nothing was chosen, so later uploads work again.

Right now `deniedPermission` only shows the "你拒绝了此权限" toast and calls super. Whatever `mFilePathCallback` or `mValueCallback` the WebView handed us is never answered. A WebView that doesn't get a reply to a file chooser request probably won't open another one, so the upload input looks dead. The cancel branch in `onActivityResult` does deliver null to both callbacks, but it leaves the fields set. A later request could then find an already-used callback still stored.

I'll move the "deliver null, then clear the field" step into one helper and call it from both places. In `deniedPermission` I only call it when `requestCode == 2`. I'm assuming that is the code used for the gallery or storage request, and I still need to check where the permission is requested to confirm it. Limiting it to that code keeps a denial of some other permission from canceling a chooser that is still valid.

A test should do two things. First, deny that permission and check that each pending callback receives null exactly once and is cleared. Second, cancel the picker and check that a new chooser request then works.